The filled-checklist tests behave as if anyone who can open a filled checklist may accept or reject it. In the stub data the server even tells the app so, by marking the entry as approvable for whoever signs in. The decision should belong to the project's approver, the project manager, and not to the site engineer who filled the checklist. The tests need to sign in as the approver when exercising accept and reject. They also need to check that the filler is offered no decision at all.

Right now `filledByVikram` seeds a filled checklist whose JSON carries `CanApproveReject: true`, so whoever signs in sees accept and reject buttons. `filledList(checklist, stored)` always starts from `MaterialSteps.homeAt(RIVERSIDE)`, which is the default site engineer's session. That session is probably the same user who filled the entry. So the approve and decision-rule tests pass only because the stub hands out approval rights to anyone, which hides whether the app works out the approver itself.

I'm dropping `CanApproveReject` from the seeded entry so the app has to decide from who is signed in. To keep the navigation shared, I'm splitting `filledList` in two. The existing two-argument form keeps its behaviour by delegating. A new overload takes an already prepared home `Activity` at Riverside Towers. That lets `ChecklistApproveTest` add an `approver()` helper that signs in through `Session.manager()` and selects Riverside. The accept test and the rejection-rule test then pass that home in. I prefer this over adding a user parameter to `homeAt`, because the manager session setup lives elsewhere and the drawer walk and the wait on `FilledCheckListRepository` stay in one place.

Other things change alongside. The accept test should now read the approver's remark from `StatusChangedRemarks` and check that the filler's `Remarks` stays empty. A new test fills the checklist as the site engineer and checks that no decision is offered. Document approval probably needs the same manager-based path, so `DocumentJobsTest` gets an approver variant too. The tests should pin down that the manager sees accept and reject and the filler does not.